The auth use-case classes and their neighbours refer to RxJava and Kotlin runtime types through short, unclear names such as f_2, t and h_2.b. This makes the code hard to read and review. The same behaviour should be written against the library names readers already know.

AuthenticationGuard implements an interface called f_2. Its apply returns t<Boolean> and starts with h_2.b(isAuthenticated, "isAuthenticated"). If the flag is false it throws UnauthorizedException; if true, the session's result takes over. From the way they are used, f_2 is the Rx Function, t is Single and h_2.b is Kotlin's parameter null check. The neighbouring classes show the same mapping: the result of e.b.t.a becomes Single.just, and h_2.a becomes Intrinsics.areEqual or Intrinsics.checkExpressionValueIsNotNull. None of these names says what it is, so I am replacing them with io.reactivex.functions.Function, io.reactivex.Single and Intrinsics.checkParameterIsNotNull.

This is a rename only. The false-throws branch, the parameter name string and the Object bridge overload keep their current behaviour. The rename has to cover every caller consistently: TokenStoreObserver, CredentialsLoader, ConnectedServerMatcher, ConnectionSettingsMapper and the operator chains in AuthFlowImpl. Otherwise the types will not line up. Other files probably use the same names and still need a look. A test should check three things: false raises UnauthorizedException, true defers to the session, and a null argument still fails with the "isAuthenticated" message.